The order management screen no longer builds against the updated shared base library. The base fragment's lifecycle and theme hooks, the toolbar and navigation helpers, the search-orders and date-picker dialog helpers, and the tab-indicator sizing APIs have all changed names, signatures or types. This fragment still uses the old forms. I want it to compile again and behave as before: the same title and filter button, the same date-range filter and reset, theme-driven colours, and tabs that reload when reselected. The app cannot ship until every screen builds.

Right now the fragment overrides `initTitle` and `onThemeChanged` and leaves `initExtras` empty. Inside `initTitle` it calls the old free-function helpers: `setTextSize(titleBarTitleTv, 56)` and `findNavControllerByFragment(this@OrderManageFragment)`. It calls `showSearchOrdersDialog` and `showDatePickerDialog` with the old argument names (`showDepositTag`, `onStartTimeClick`, `onConfirm`, `onReset`, `simpleDateFormat`, `desiredTypeList`, `onlyAfterToday`, `initYearOffset`, `listener`). On tab selection it calls `setLoaded(false)` on the lazy page. It assigns `scaleWidth(...)` directly to `lineHeight` and `lineWidth`, and it passes `marginStart` to `setLayoutSizeAndMargins`. All of these match the old base library, and none of them compile against the new one.

Sibling fragments that move with this one suggest the new surface. The theme hook is now `applyTheme`. `initData` is a lifecycle hook, and `IncomeDetailsFragment` puts its toolbar setup there instead of in `initTitle`. `setTextSize` and `findNavControllerByFragment()` are receiver extensions. The dialog callbacks are named `showPickerDate`, `commitClick` and `onDismissListener`. Indicator sizes are `Float`, so the integer from `scaleWidth` needs `.toFloat()`. `setLayoutMargins` now takes names like `rightMargin`. For this screen I follow the same vocabulary: `isOrderSearch` replaces `showDepositTag`, the date picker takes `dataFormat`, `elements`, `previousDate`, `startYearLast` and `callbackBehavior`, the lazy page exposes `isLoaded` as a property, and the start margin parameter is spelled `lefMargin`. That spelling is unclear, but it is the name the helper declares, so I match it exactly.

`initTitle` may no longer be a base hook, so I keep it as a private function and have `initExtras` delegate to it. The title setup then still runs early in the lifecycle, and I don't move it to another phase. `IncomeDetailsFragment` chose `initData` instead. I could do the same, but keeping it in `initExtras` changes the least here. I still need to confirm that `initExtras` runs after the binding is ready, because `initTitle` touches `binding.toolbar`. I add an empty `initData` override, since the base class probably declares it abstract now.

One line looks like more than a rename. The unselected filter-button colour reads `appTheme.getTextColor(appContext, 3)`. That code sits a few lines below the start of the theme method, and it probably lives in a helper or nested scope where the old parameter is no longer in reach. So I switch it to `getAppTheme()`, which should return the current theme. I need to check that the two values are the same object at that point; otherwise the colour could lag one theme switch behind. The selected colour stays the fixed `#2d7df7`. The early return when `context` is null stays, so a detached fragment still never touches the navigator or binding. The comment that mentions `onThemeChanged` calling `notifyDataSetChanged` is updated to name `applyTheme`.

Semantics I must preserve: `flag == 1` still means the start date and anything else the end date. `previousDate = true` has to mean the same thing `onlyAfterToday = true` did, and I need to confirm that in the helper rather than assume it from the name. `startYearLast = -100` should keep the -100 year offset. The confirm callback still applies start, end and phone and ignores the deposit argument. The dismiss or reset path still clears the condition by calling `applySearchCondition()` with no arguments. I need to confirm that `onDismissListener` fires only on the reset action and not on every dismissal; otherwise closing the dialog would wipe the filter.

A test, or at least a manual check, should cover several things. The screen builds. The title shows "订单管理". Tapping the search area navigates to `action_searchOrdersFragment`. Picking start and end dates fills the right fields. Confirming filters the list, and resetting clears it. Reselecting a tab reloads that page. After a theme switch, the tab titles and the unselected filter colour update. The indicator line should still draw at the scaled 7 by 155 size.